Restoring a Music object from a Parcel at version 2 or above can crash with a ClassCastException when the echo or reverb option arrays are read back. readParcelableArray returns a plain Parcelable[], so casting it straight to a MusicReverbOption array fails. Unparcelling should rebuild both arrays as MusicReverbOption arrays without crashing.

In the Parcel constructor of Music, once version is at least 2, I read two arrays with readParcelableArray using the MusicReverbOption class loader. If the result is non-null, I cast it directly to MusicFilterType.MusicReverbOption[] and assign it to mEchoParam and then mReverbParam. The comment already says the cast assumes the writer stored that array type. That assumption doesn't hold, because the array readParcelableArray returns at runtime is probably a Parcelable[], not the subtype. The downcast of the array object throws, even though every element is a MusicReverbOption.

Instead of casting the array, I'll copy the elements into a correctly typed array using Arrays.copyOf with the MusicReverbOption[] class, and add the Arrays import. The null check stays, so an absent array still leaves the field null. I'll reword the comment so it describes the copy. An empty array copies to an empty typed array. A stray non-option element would still throw, now as ArrayStoreException. A test should parcel a Music with both arrays set, unparcel it, and check the element types and values, plus a case where the arrays are null.